Only the first stage can be played. When it ends, the game goes straight to its end instead of moving on, so the second stage in DESIGN.md's order is never reached. Its scene has enemy pools and assets, but the game screen never builds, updates or draws it, and never stops its music. The second stage should be playable from start to finish: its waves spawn and move, enemies fire, shots and bombs score kills toward the stage's quota, and the chat and results follow. Only after this second stage should the game end.

Right now loadStage(n) calls endGame() for any n above 0. Otherwise it resets scrollY to 30, hides the plane's layers, places the plane at y 360 and builds a BattleScene. The per-tick update, paint and stopStage all check for BattleScene only. StageScene can be built with the same (bulletTemplates, this) pair and loaded with loadAssets(), but nothing ever creates it. So the game has no route to stage 2, but that is not all that is missing.

I'll raise the end condition to n > 1 and choose the scene inside loadStage. Stage 0 builds BattleScene and stage 1 builds StageScene. The shared reset of scrollY, layers and plane position stays in one place ahead of that choice. stopStage gets a second branch so StageScene's music stops like BattleScene's does. I'm also dropping its private modifier so other classes in the package can call it. Probably that means StageScene, or a test that has to tear down a stage.

In update, StageScene gets its own branch gated on scrollY > 0. scrollY works as the stage's remaining kill quota. The order is every wave spawner for this tick, then both movement passes, enemy fire, and the plane's shot hits. Special hits are checked only while Player.showLayers is set. Bomb hits come next, then the update, check and reset passes over enemy shots, and removeDefeated comes last. Putting removal at the end means each kill is counted once, after all the hit passes for that tick. Paint calls the scene's paint and, only while active, draws the enemy bullets and shots. I keep it parallel to the BattleScene branch so both stages act the same under pause and in the results.

StageScene calls GameScreen and SpriteManager by names that don't exist yet. Those include fireBullet, fireSpecialBullet, setState, drawEffect, drawWeapon0 to drawWeapon2, drawMode0 to drawMode2, updateItems and drawHud. One option is to rename every call site inside StageScene to the existing methods. I'd rather add thin forwarders that delegate to onEnemyDestroyed, loadChat, drawLayers, drawWeapon, drawSupport, animateHud and drawUpgradeScreen. That keeps scoring, chat and HUD logic in one place, and it leaves the scene's large body mostly alone. SpriteManager gets the same kind of static forwarders for the enemy-shot passes and the scaled shot hit. StageScene itself still needs a couple of fixes. It reads playerType where the field is planeIndex, and it toggles Enemy.active where the rest of the code uses visible.

There are edge cases. After the quota runs out, fire has to stop even if something calls enemiesFire directly, not just through the update gate, so I need to check that StageScene tests the quota itself. An enemy whose hp hits 0 must not be counted again on a later removeDefeated pass. The kill has to set its explosion to the first bomb sprite and cut scrollY by exactly one.

The tests should pin down these points. Stage 1 builds a StageScene and starts music. Firing through the stage gets it to the chat and results, and the score is saved on the way back to the menu. After 79 calls to enemiesFire a low flyer has shown no bullets, and on the 80th it shows a full ring of 12. With scrollY at 0, a front flyer fires nothing across 80 calls. Calling removeDefeated twice on one dead enemy hides it, attaches bombSprites[0], takes scrollY from 30 to 29 and adds 100 to the score once.